Several view helpers misbehave on ordinary devices. Converting between dp and px uses a whole-number density ratio, so on a 420 dpi screen 10 dp comes out as 20 px instead of about 26. Circular reveals that start from the centre or a corner begin at the wrong spot whenever the view is not at the top-left of its parent. Centring a view inside a RecyclerView does not scroll the list at all. Conversions should follow the real density, reveals should start at the chosen point of the view itself, and the centring helper should actually move the list.

Today convertPixelsToDp and convertDpToPixel divide densityDpi by DisplayMetrics.DENSITY_DEFAULT using integer division. This works only for exact multiples of 160. At 420 dpi the ratio truncates to 2, and below 160 it becomes 0, so convertPixelsToDp would divide by zero. I will do the division in Float by calling densityDpi.toFloat(), then turn the result back into an Int. Using displayMetrics.density directly would also work. Keeping the densityDpi expression keeps the change small and matches the documented example. toInt() truncates, so 10 dp at 420 dpi gives 26 px, not a rounded value. I will write that into the comment so callers know what to expect.

circularReveal builds its centre from left, top, right and bottom, and from getCenter() for CENTER. The first four are the view's position inside its parent. ViewAnimationUtils.createCircularReveal expects coordinates relative to the view itself. getCenter is probably parent-relative too, judging by the offsets it returns, but that still needs a look. A reveal on a view sitting at a non-zero position therefore starts off-target, or even outside the view. The fix is to use local values: (width/2, height/2) for CENTER, (0,0) for TOP_LEFT, and width and height for the other corners. I will also add a short comment saying the centre is in the view's own coordinates. The radius code further down should be checked in case it relies on the old values.

scrollToViewCentralized calls scrollTo. RecyclerView does not support scrolling to an absolute position and just logs a warning, so nothing moves. scrollBy with the same amount, child.y - height/2, is a relative scroll. This fits because the offset from getDeepChildOffset is probably measured relative to the list's current visible area, so the difference is exactly how far to move. The comment changes from "scroll to" to "scroll by".

Tests should cover several cases. For the conversions, check 160, 420 and 480 dpi, a density below 160, and a null context, which must return the input unchanged. For the reveal, use a view at a non-zero left and top and confirm the corner centres are (0,0) and (width,height). For the scroll helper, confirm that the list's scroll offset actually changes.